The text-with-icons flow layout misplaces its content in several cases. The text is drawn shifted right by the view's left margin, so it no longer lines up with the padding the measurement assumes. When the text spans several lines, trailing icons drift further down with each child, and icons on later rows get centered as if they sat beside the text. The measured width can ignore the text, so the view can come out too narrow. Changing the text may not show up in the layout. Any wrapped icon can also move where layout begins. Text and icons should render where they were measured.

The layout measures a text block plus a flow of child views. It keeps textWidth and textHeight as the point where the first child starts, and onLayout picks up from there. Several things in the current code break the agreement between measuring, laying out and drawing. In onDraw the canvas is translated by marginLeft plus paddingLeft, but the comment beside it says the offset matches the paddingLeft and paddingTop that onMeasure adds. The margin sits outside the view, so adding it shifts the text by that amount. The fix is to translate by paddingLeft only.

In onLayout, when the text takes more than one line (multiLineHeight > 0), the code adds half the extra height straight to currentY. Because currentY carries over to later children, each child adds its own offset, and icons creep down. The centering also applies to children that have already wrapped to a new row, where there is no text beside them to center against. I will work out a per-child centerOffset, apply it only while currentY still equals textHeight (the row that follows the text), and add it to both top and bottom in the view.layout calls for LTR and RTL. currentY stays untouched. Mutating a local copy would also work, but a separate offset makes it clear that the centering never feeds into row tracking.

In onMeasure, the StaticLayout is built from spannableText, and it is not obvious that the current text has been copied into it on this path. Replacing its whole contents with text just before createLayout makes sure the measurement reflects the current string. I should check that the spans the class depends on are still applied after this replace. Next, contentWidth starts at 0, so a view whose text is wider than any row of children can be measured too narrow. I will seed it with textWidth and take the max with paddingLeft plus getLineWidth for each shown line, up to linesConut, so lines hidden by maxLines do not widen the view.

The wrap branch currently resets textHeight and textWidth for every child that moves to a new row. Those values are meant to mark where layout begins, which is the first child's position. A later child wrapping would move that start point down, so onLayout would place the earlier children wrongly. Limiting the reset to index == 0 keeps the meaning intact, and currentX and childY still update for every wrapping child.

Tests should cover these cases. Multi-line text followed by several children on the same row should give every child the same centered top, not rising offsets. Children on later rows should get no centering. Text wider than the children should make the measured width at least paddingLeft plus the widest shown line. Changing the text and measuring again should change the layout. A second child that wraps should leave the first child's position unchanged. A view with a nonzero left margin should draw its text at paddingLeft.